On a new return, the DA-1 dialog opened from F8 shows neither answer selected for the flat-rate tax question or the joint-deposit question. It should preselect flat-rate tax "Ja" and joint deposit "Nein", while answers the user saves still come back after reopening.

In DaRusDialog, pauschalPanel (model DARUS21_PauschsteuerNein) and gemeinschaftPanel (DARUS22_Gemeinschaftsdepot) get a name, a model id and update mode 3. Nothing gives them a default index, so a fresh return shows no choice. The order in which buttons are added decides the index. For the flat-rate panel, Ja goes in first. For the joint-deposit panel, Nein goes in first. So index 0 gives the wanted default on both panels. IFRadioPanel already exposes setDefaultIndex under the names each dialog uses, such as setDefaultSelection and setInitialIndex. I add setForwardMode as one more such alias and call it with 0 here. The other year's dialog does the same through setVisibilityMode.

The edge case is a stored answer. IFRadioPanel's comment says the default keeps showing while the model gives no value, so saved answers should win. The test has to pin both points down, for 2008 and 2009. A new dialog shows Ja and Nein. Then the user picks the opposite answers, and those opposite answers survive a reopen.